When exporting the report to a file, the screen shows "Podaci uspješno snimljeni" (data saved successfully) in green even if generating the report failed. Users then believe a file was written when it wasn't. The success message should appear only when the export actually succeeded.

The export handler sets up outFile and bcsv and then calls wstampa.doClick() to reuse the print path. Right after that it paints the green success text. The print action's listener catches its own BMException and other exceptions and shows an error dialog, so doClick always returns normally. As a result, the handler cannot tell a failed run from a good one, and it reports success either way.

I'll add a field, bok. The export handler clears it before the click and returns early if it is still false afterwards. The print listener sets it to true at the end of its try block, after the report work. This way nothing needs to be rethrown, and the print button's own dialogs stay as they are. The same fix is going into the sibling report frames. A test should force the report to throw and check that the success text stays unset. It should also check that a normal export still shows the text.